The favorites list adapter stores its StopDao in a field and constructor parameter called "callbacks". That name reads like a listener interface, not the data-access object it really is. Someone reading the remove and drop handlers cannot easily tell that they write to the stop database. Rename it so the code says what it is, with no change in behavior.

FavoriteCursorAdapter takes a StopDao in its constructor and keeps it in a private field named callbacks. The remove handler reads the favorite id from column 0 of the cursor row and calls callbacks.removeFavorite. The drop handler does the same thing when from differs from to, calling callbacks.reorderFavorite with the positions converted to one-based. Nothing about these calls is event-callback-like; they are direct DAO writes. The name is probably left over from an earlier design, and now it only misleads. I'll rename the field and the constructor parameter to stopDao and update the assignment and both call sites.

This is a pure rename inside the class. The constructor's type signature stays the same, so callers passing a StopDao don't need to change. Java has no named arguments and reflection would be unusual, but I'll still grep for any other reference to a callbacks member on this adapter. Behavior must stay identical, so existing tests of favorite removal and reordering are enough. It's worth confirming that they still assert the DAO receives the same id and the one-based positions.